The enterprise info screen cannot be opened by route from other modules; only a direct class reference reaches it. It should be reachable at the path "/enterprise/enterprise_info_activity", like the other enterprise screens. The module also no longer builds against the current shared common SDK and banner library. The list item bean, the medal label bean and the banner widget have changed, and this screen still uses the old forms. The screen should compile again and show the same contact, registration and medal content as before. Other features navigate here, so this matters.

EnterpriseInfoActivity builds two lists of MultiItemBean. One holds contact details: contact person, phone, email, other contact, office address, website and profile. The other holds registration details: a header row of type 1, legal person, registered address, industry category, business scope, then the "其他信息" rows. Each row other than the type 1 header passes its icon as the named argument headIconResId. The type 1 header passes the logo as icon and the business type description as type. For the medal banner, the code walks each catalog's dpLabelValues and keeps a label only when isHave() returns "1". It finds the banner with findViewById<Banner>. The class has no route annotation, so routing by path cannot reach it.

These call sites probably fail now because the shared MultiItemBean names its optional fields differently. It uses drawable for a local icon, url for a remote image, subValue for a secondary value and type for the item type. The label bean probably exposes isHave as a property rather than a method. The banner library's Banner class takes two type parameters, so Kotlin rejects the raw Banner in findViewById. I still want to confirm each of these in the SDK and the library before relying on it. ActivityDetailActivity needs the same renames, which suggests the whole module is moving to one naming.

I could add compatibility parameters or a secondary constructor to MultiItemBean so the old names keep working. That would leave two names for each field across every module that uses the bean. I'd rather update the call sites here. For the banner, star projections on findViewById are enough, since this code only toggles visibility and configures the view. I still need to check that the chained addBannerLifecycleObserver, setAdapter(EnterpriseInfoBannerAdapter(bannerData), true) and setBannerGalleryEffect calls type-check with Banner<*, *>. For navigation, an ARouter @Route annotation with path "/enterprise/enterprise_info_activity" fits how the other enterprise activities are being made reachable. It is better than building explicit Intents at each caller. The path should match what callers, probably through ARouterUtils, already use, so I need to check that.

Moving fields carries the main risk. In the type 1 header, the logo now goes into url and the business type description into subValue. EnterpriseInfoAdapter must read those fields for that item type, or the header will lose its logo and tag without any error. Rows of types 0, 100, 101 and 103 need their icons read from drawable. The medal filter must still keep only labels whose flag equals the string "1", so the rename must not change the comparison. The empty branch must still run both when there are no medal labels and when none is flagged. In that case it hides the banner, shows include_enterprise and sets "暂无数据".

Beyond this file, the module's build needs the ARouter annotation processor set up, with a module name argument. That needs a look. The other enterprise activities get their own routes, and ActivityDetailActivity gets the same bean renames. The adapters that bind MultiItemBean need checking against the new field names.

A test should check that navigating to "/enterprise/enterprise_info_activity" opens this activity. It should also check that the contact and registration items carry the expected drawable ids, and that the type 1 header holds iconUrl in url and businessTypeDesc in subValue. For the banner, one case should have no labels flagged "1" and expect the empty view. Another case should have some labels flagged and expect exactly those labels as banner pages.